Several activities, including the shop cart confirmation screen, look up their views through an import alias, `ViewIds`, that points at `com.ixrozo.android.R.id`. The same files already use `R` for layouts, drawables and strings. Readers have to check which `R` each name means, and the alias ties the screens to one package's resource class when the rest of the file uses whatever `R` is in scope. I want every view id in these screens to be referenced the same way as the other resources, with no separate alias. Screen behaviour must not change.

Right now this activity imports `com.ixrozo.android.R.id as ViewIds` and reaches every view through it. That covers `rv_cart`, `cl_top`, `btn_pay`, `cl_main`, `tv_total`, `tv_recipient`, `tv_address` and `tv_warn_min`. The same file uses plain `R` for `R.layout.layout_loading_default_list`, `R.layout.layout_loading_address`, `R.drawable.il_still_emptystock` and the strings. So one file refers to resources in two ways, and the id references are tied to a specific package's `R` class, whatever `R` the file otherwise resolves.

Nothing is broken at runtime. The cost is readability and coupling. Anyone reading `ViewIds.btn_pay` next to `R.layout...` has to look at the imports to learn that both come from resource classes. If module resource classes stop re-exporting ids from other packages, an alias hard-wired to `com.ixrozo.android.R.id` could stop compiling, while `R.id` would follow whichever `R` the file already uses. I plan to drop the alias and write `R.id.<name>` everywhere it was used.

I considered other routes. View binding or synthetic properties would remove the `findViewById` calls entirely, but that is a much larger change with a layout-level risk, and it would alter how lifecycles and nullability are handled. Caching views in fields would also reduce the repeated lookups, but it changes the structure of the code, and that is not what I am after. A straight rename keeps every call, every type parameter and every safe-call exactly as it is. The only thing that changes is how the id name is spelled.

Edge case: the `R` in scope must actually contain these ids. In the send order cancel screen `com.ixrozo.android.R` is imported explicitly, so there the rename is trivially equivalent. In this cart file the `R` import is elsewhere in the file. I still need to confirm it resolves `id.rv_cart`, `id.cl_top`, `id.btn_pay` and the others. If it is a module-local `R`, that holds only when those ids are declared in, or merged into, that module. The compiler will tell me. Because all lookups still go through the activity or through the view in an `apply` block, the pay-button logic stays the same. Pay is disabled on a zero total and enabled only when the selected address has both `recipientName` and `phone` and `cart?.let { it.total > 0 } ?: false` holds. The retry path in `Resource.Failure` still calls `clearError()` on `cl_top` and then `observeCartItems()`.

The same alias appears in other activities, such as the POS debt history detail, the send order cancel and the agent upgrade terms screens. I am applying the identical replacement there too, removing the import each time. A leftover unused alias would only bring the confusion back. Afterwards I should search the project for any other `as ViewIds` imports, so the convention ends up uniform.

For verification, the main guard is a clean build of every touched module, since an unresolved id fails at compile time. Beyond that, a UI or instrumentation test on the cart confirmation screen should cover the pay-button state. It should be disabled for a zero total, disabled when the address lacks a recipient or phone, and enabled when both are present and the total is above zero. The empty-address case should show the "set delivery address" prompt with the recipient line hidden. These tests show the rename left behaviour untouched.